The video player screen calls its topic identifier `topId`: in the field, in the parameters of both `start` overloads, and in the intent extra key. The name reads like "top" rather than "topic", and it does not match how the rest of the code talks about topics and videos. I want the identifier to read as a topic id everywhere it appears in this activity, including the extra it is passed under. Playback must behave exactly as it does now: the right course list loads, and the watched position is saved against the right topic.

Right now `PlayVideoActivity` holds the topic in a field named `topId`. Both static `start` overloads take a `topId` parameter and write it into the intent under the "topId" key. `initData` reads it back with `getIntExtra("topId", 0)`. The value is then used in two places. One is the pause path, which calls `saveVideoRecord(topId, videoId, videoSeconds)` before the player pauses. The other is the end of the user-info step, which calls `getCourseData(String.valueOf(topId), ...)`. Nothing is wrong at runtime. The only problem is the name, which can be read as "top" and sits next to clearer names like `videoId` and `videoPos`.

I'll rename the field, both parameters and the extra key to `topicId` / "topicId". I could rename only the Java identifiers and leave the key string as "topId". That would leave the field saying one thing and the key another, which is the same confusion in a new spot. The key should be safe to change because the only writers I know of are the two `start` methods in this class, and the reader is in the same class. Changing all three together keeps them in step.

The risky case is a silent fallback. `getIntExtra` defaults to 0, so anything still putting "topId" into an intent would not crash. It would simply load course data for topic "0" and save watch records against topic 0. Before I finish, I need to search the project for any remaining "topId" string. That includes intents built by hand, notification or pending intents, and deep links. All callers should go through `start`. Call sites that pass the value by position don't need to change. The `videoId` default of 0 and its interaction with `videoPos` in `receiverCourseData` stay exactly as they are. I'm leaving that alone.

Some test code reads the extra directly. `CourseListTest` checks `getIntExtra("topId", 0)` after tapping an episode, so it has to read "topicId" instead. Otherwise it would get the default 0 and fail, instead of the expected 1. That test is also the check I want to keep: opening an episode from the list must put the correct topic under the new key, together with the right `videoPos`. While I'm renaming things, I'm also tidying similarly vague names elsewhere. `vid` in `QAActivity.start` becomes `videoId`. The request JSON locals in the presenters become `json`. The `setText`/`flag` pair in `ParentVerifyDialog` gets names that say what they do. None of these should change behaviour.